The SP DP TP betting screen misbehaves in several ways. When the system recreates the screen after a restore, the app crashes or loses its market, because the fragment cannot be rebuilt. On a market whose open session has already ended, the screen still selects Open by default. Generating new bets leaves the old total and submit state showing. A submit reply with an unexpected status, or with no body, gives the user no feedback, or leaves the button disabled. The success sound player is never freed. Each of these should be fixed so that betting works reliably.

Today SPDPTPFragment has only a constructor that takes arguments: marketId, gameId, marketName and so on. Android needs a public no-argument constructor to rebuild a fragment after process death or recreation, so restoring this screen fails. Moving everything into arguments would be the usual fix. But the market values live only in fields, and the hosting activities (ReplaceActivity and StarLineCategoryActivity) already have the values in their intent. So I add an empty constructor and have those activities always replace the container with a fresh fragment, dropping the savedInstanceState check and using commitNow. The fragment the system rebuilds is just a placeholder that gets swapped out at once. DPMotorFragment and JantariFragment get the same constructor.

The default session is set unconditionally with open.setChecked(true) and bettype = "OPEN". If the open radio is disabled because the market is past its open time, that selection makes no sense. I check open.isEnabled() and pick close and "CLOSE" when it is off. Both the radio and bettype are set directly, so the default does not depend on the listener. This relies on the enabled state already being set at that point in onCreateView, which I should confirm.

When bets are generated, betListAdapter.clearBets() empties the list, but the summary and submit button keep their old state until the next change. Calling updateSummary() and updateSubmitButton() right after clearing fixes that, even if generation then stops early because the panna lists are empty. In the submit callback, response.body().getStatus() throws if the body is null. Any status other than "success" or "closed" does nothing and leaves submit disabled. I read the status null-safely, compare with the literal first, and add an else branch that toasts the body's message (or "Bet not placed") and re-enables submit. The success button stops the mediaPlayer but never releases it, so I release it there too, and do the same in the other two fragments.

Tests should recreate the ReplaceActivity controller, place an SP bet with digit 1 and check that it succeeds with the expected 12 bid numbers for market "1". They should also check that a market with status "Close" comes up with the close radio checked.